Every router that extends RouteBase names its lifecycle and serialization overrides differently. One calls its cleanup reset, another clear, another clearRouting. Time-window propagation appears as setTimeWindow, updateTime or setSeriesTimes. The shared base now drives all routers through one set of hook names, so Muskingum-Cunge routing has to answer to those same names. Otherwise its extra behaviour is never invoked: sizing the stage and velocity series, pushing the time window to them, writing its own parameters and results, and its validation. Behaviour should stay the same; only how the base class reaches it changes.

Right now MuskingumCungeRouting overrides a set of base methods under names that are specific to this class. The cleanup hook is reset, which only calls super. setTimeWindow forwards the window to the stage series. setDecimalPlaces sets precision on the index-flow and invert-elevation parameters. writeRouteData prints the variable-time-step flag. setDataRecord just calls super. writeRouteParameters bails out on a nonzero status from super. resizeTimeSeries sizes the stage and velocity series to getTimeSeriesSize(). validateRoute adds basin-specific checks. computeSubreachStorage derives storage from the channel parameters.

The other routers that are changing in step show the cause. KinematicWaveRoute, ModifiedPulsRoute and MuskingumRoute each used their own names for the same roles. They now converge on onFinish, onTimeWindowChanged, setRouteIndex, writeParameters, writeResults, processEvent, onReset, validate and setTimeSeriesPath. The base is probably being reshaped around that one vocabulary. Because every override here carries @Override, leaving the old names would stop the class compiling. Worse, if the annotations were dropped, the methods would just never be called.

So I am mapping each role onto the shared name and keeping each body as it is. Every override that calls super calls it under the new name, in the same position, so the call order into the base does not change. reset becomes onFinish. setTimeWindow becomes onTimeWindowChanged. setDecimalPlaces becomes setRouteIndex. writeRouteData becomes writeParameters. setDataRecord becomes processEvent. writeRouteParameters becomes writeResults. resizeTimeSeries becomes onReset. validateRoute becomes validate. computeSubreachStorage becomes computeStorage. I considered keeping the old names as thin delegates, but nothing would call them once the base stops doing so. They would only leave two entry points for one behaviour.

One thing needs a careful look. The method now called setRouteIndex still uses its argument as a precision and passes it to setPrecision. In ModifiedPulsRoute the argument feeds setTimeStep and in MuskingumRoute it feeds setIndex. I need to confirm what the base actually passes through setRouteIndex before I trust that mapping. The javadoc lines ("Clears all output and results of computation", the decimal-places description) will also read oddly under the new names and should probably be brought in line. Other callers of the old names elsewhere in the project, such as the run manager or UI code, still need checking.

A test should drive a MuskingumCungeRouting instance only through the base-class entry points. After onReset, the stage and velocity series should match getTimeSeriesSize(). After onTimeWindowChanged, the stage series should carry the new window. writeParameters should still print "Use Variable Time Step" with Yes or No. writeResults should return the base's nonzero status without writing anything further. validate should still add its basin-name checks on top of the base count, and computeStorage should return the same value that computeSubreachStorage gave for the same flow.